Entity bean classes such as AcctStmtBean implement only EntityBean, even though each has a matching local interface. Nothing makes the compiler check that a bean class actually provides what its local interface declares, so drift shows up only at deployment or at runtime. Each bean should be held to its local interface at compile time.

Today AcctStmtBean implements EntityBean alone. Its tie to AcctStmtLocal probably exists only in the deployment descriptor, so the compiler never compares the bean's abstract CMP accessors and business methods with the interface's signatures. The same holds for the other entity beans in the acct package and beyond: RoutingPriority, MaintenanceGroup, Carrier, CarrierGroup, Location, BillRate, BillRateType, IntlBillRate, DialPlan, HostCallGroup, Extents and AcctStmtEntry. I plan to add each bean's own local interface to its implements clause, with an import wherever the interface isn't already imported.

One catch: a local interface normally extends EJBLocalObject. If so, an abstract bean class would inherit methods like getPrimaryKey and remove, and a concrete class generated by the container might then fail to compile. I still need to check what these Local interfaces extend. Methods declared to throw checked exceptions must also agree in their throws clauses. A build of every affected bean is the real test, along with a deployment smoke test to confirm the container still generates and deploys the CMP classes.